The server's success code 20000 is written out as a bare number in each screen that checks a response: the room list, the live base activity and the single-host live activity. This is hard to read and easy to get wrong. Every check should refer to one shared, named success value, so the code reads clearly and can only change in one place.

In RoomListActivity, both the refresh and load subscribers compare response.getCode() against the literal 20000. The first treats equality as success, hides mNetworkErrorBg and replaces the list via mAdapter.append(..., true). The second treats anything else as failure, shows a toast and stops refreshing. LiveBaseActivity and SingleHostLiveActivity repeat the same literal in their token, create-room and room-info callbacks. I want one named constant, Constant.OK, in the existing constant package. Each file imports it, and I replace every literal with it. The branches, toasts and refresh handling stay exactly as they are, so behaviour should not change as long as Constant.OK equals 20000.

One edge case is the comparison itself. getCode() is compared with == and !=, so Constant.OK should be a primitive int-compatible value. If getCode() returns a boxed Integer, comparing it against a boxed constant with == could silently fail. That needs a check. The existing comments that say "code 20000" can stay, since the value is the same. A test should confirm that a response with code 20000 still takes the success path in each screen and any other code takes the toast path.